On the report card, tapping refresh on the world rank tab fetches the leaderboard through getTopRankers and stores it, but the world rank page never lists the learners it got back. The learner sees an empty list. The refreshed leaderboard should appear on the world rank page, with the top learner first, so that refreshing gives the learner something visible.

Today the refresh on the world rank tab calls getTopRankers and saves the result under the "topRankersDetails" preference. The existing test only checks that this JSON is non-empty, so it passes while the page itself shows nothing. The likely cause is that the normal rank fragment, reached through UserProfile.getNormalRankFragment, never reads the stored leaderboard into its cityRankLayout, or only does so before the refresh arrives. I want the page to build its rows from the stored data when it is shown or resumed. That way a pause and resume of the screen redraws the list from what the refresh saved, and no separate callback has to push into the fragment. I still need to check the fragment and the refresh thread to see where that rebuild belongs, and whether a row's layout puts the name where the test expects it.

The test extends the current flow. After the preference is filled, it pauses and resumes the controller. It takes the first row of cityRankLayout, reads the second child of that row's first inner LinearLayout as the name TextView, and polls the main looper until the name is non-empty. It then asserts the name, lower-cased, starts with "asha", the seed learner with the most coins. This pins both the ordering and the fact that rows are really rendered. It also relies on rows being sorted by coins in descending order.